The moon-order list screen chooses a payment request by switching on bare numbers: 5 for Alipay, 8 for wallet, 3 for WeChat and 6 for the zero-amount pay. Readers cannot tell what those numbers mean without guessing. The mapping should read by payment-method name and match the shared pay-type definitions the other order screens use, so the codes stay consistent in one place.

The switch on payType in MoonOrderItemFragment builds certificateParem from magic numbers. 5 goes to getMoonAliPay, 8 to getWalletMoonPay, 3 to getMoonWeichatPay, and 6 to getPayAyj with the moon zero-pay URL. Any other value leaves certificateParem unset, as the comment above the switch says. Nothing is wrong with the routing itself. The problem is that the meaning of each code is hidden, and the same literals are repeated across several order screens that can drift apart.

I'll import the shared PayType class and switch on its named constants: TYPE_ALI, TYPE_WALLET, TYPE_WEIXIN and TYPE_ZERO_PAY. I'm not adding a local enum, because the server and the pay dialog pass plain ints and the sibling fragments use the same PayType values. These must be compile-time constants, or they can't be used as case labels, so I should confirm their values are exactly 5, 8, 3 and 6. The market, seckill and detail fragments get the same treatment. A test should check that each code still produces the same request builder and that an unlisted code still yields null.